The audio cache service has two faults. When a download request finds the file already cached, or starts no download at all (for example with no network), the service goes into the foreground and never leaves it, so the download notification stays up. Separately, a status change or load that happens while the cache file is being written is treated as saved once the save finishes, so it can be lost. The service should leave the foreground whenever no download is running, and it should still treat such mid-write changes as unsaved.

In download(), activeDownloads is incremented and startForeground is called before any checks, and the comment says decrementActive is what brings the service back out when the count reaches 0. But the already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true, and the fall-through path returns false. Neither calls decrementActive, so the count never drops and the service stays in the foreground. I add a decrementActive call before both of those returns and leave alone the path that really starts a download, since that one decrements later. I keep increment-first rather than moving startForeground behind the checks, because the existing comment treats that order as deliberate. Reaching 0 probably also sets off a save when there are unsaved changes, so the already-in-cache test should now see SAVED after ALREADY_IN_CACHE.

The save problem is in the SAVED receiver, which sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. hasUnsavedChanges compares activity times against lastSaveTime, so anything that happened while the saver was writing ends up older than lastSaveTime and counts as saved, even though the written map may not include it. The receiver cannot know when writing began, so the saver has to report it. AudioCacheSaver records the time before writeTo and sends it as a TIMESTAMP extra. The receiver reads it and falls back to the current time if the extra is missing. I also reword the hasUnsavedChanges doc so it says activity after the save began counts.

The tests should check that the service is out of the foreground after an already-cached download and after a download refused for lack of network. They should also check that the already-cached case now broadcasts SAVED. A debug line in the test host that prints the foreground state will help when these checks fail.